The topic detail screen test checks that tapping collect updates the count and selects the button. It does not check that the button shows its "收藏" label, has real width, or changes text colour with its state. A broken button could still pass. Tighten the test to catch that.

Today the test waits for the hot and new tabs to load three items each, then taps `collectText`. It waits for `collectNumText` to read "3视频 · 1收藏", and checks that the button `isSelected()` and that `collected()` holds. None of that proves the user sees a working button. The label could be empty, the view could have zero width, or the selected state could fail to change the text colour. I want to pin those down before the tap, at a point where the view is known to be laid out. The `ids()` helper waits on the lists and that probably forces layout, so right after the tab waits is the natural place.

I check that the text equals "收藏" and that `getWidth()` is positive. I also record `getCurrentTextColor()` as the uncollected colour. After the click and the count wait, I assert with `assertNotEquals` that the colour differs from that recorded value. This needs the static import. I compare against the recorded value rather than hard-coding colour ints. That keeps the test independent of the theme's exact palette while still catching a selector that does not react to state. Nothing outside the test needs to change.